In the member selection page, the member list stays empty after a successful group-info load, because the list is filled only when that load fails. It should always show the fetched members, with the "everyone" entry at the top when the group allows mentioning all.

Right now the group-info callback wraps everything in `if (!success)`. So when the lookup succeeds, `this.data` is never assigned and `replaceData` is never called on the fragment's adapter. The page stays blank in the normal case. When the lookup fails, the "everyone" branch runs and reads `groupInfo.getGroupPermissions()` and `getDisableMemberCallAll()`, which probably aren't meaningful, or `groupInfo` may even be null, in a failure. The comment above the check describes this inverted behaviour as if it were intended.

The fix flips the condition to `success` so that only the "everyone" insertion depends on having group info. I'm moving the `this.data` assignment and `replaceData(data.users)` out of the block so the members show up either way. I'm not duplicating the assignment into both branches, because a single unconditional assignment is simpler. The comment also needs updating. A test should check that on success the list begins with the all-members entry whenever the permission is 3 or call-all isn't disabled, and that on failure the plain user list still appears without touching `groupInfo`.